The view holders that show remote images still go through the old `ImageLoader` entry point from the piclooker image loader package. They call a mix of its methods, `loadImage`, `load` and `loadWithListener`, for the same kind of work. We want these call sites moved to the `BaseHhzImageLoader` entry point in that package. That includes the four-slot classify cell, the flash-sale and goods-list rows, the cart and chat rows, and the detail and special-image rows. The visible result should stay the same: each slot, cover, logo and avatar shows its image exactly as before.

In the classify cell, `bindData` fills up to four slots. For each slot that has an entry in `goodsInfo.classifies`, it shows the `LinearLayout`, puts the classify on it as a tag under `R.id.item`, sets the title, and calls `ImageLoader.loadImage` with the slot's `HhzImageView` and the entry's `icon`. Slots without an entry are set to `GONE`. The only coupling to the old loader is the import and those four static calls. Nothing else about the image request lives in this class.

The other holders being migrated along with it are less uniform. Some call `ImageLoader.load` and one calls `ImageLoader.loadWithListener`. Moving everything to `BaseHhzImageLoader` means the whole set uses one naming, `loadImage` and `loadImageWithListener`, and one class. I could leave this cell alone, since it already uses `loadImage`. But it would then be the odd one still importing `ImageLoader`, and the old entry point could not be phased out. A wrapper or local helper inside this holder would only add indirection for four identical calls. So I am swapping the import and the four call sites directly. The visibility handling, the `VdsAgent` calls, the tags and the text setting stay exactly as they are.

The edge case I care about is an `icon` that is null or empty. Before, that went to `ImageLoader.loadImage`. Now it goes to `BaseHhzImageLoader.loadImage`, and I still need to confirm the new method handles it the same way, whether that means clearing the view or showing a placeholder. Recycled holders matter too. If the new loader behaves differently on a rebind with an unchanged URL, stale icons could flash. The same question applies to the chat holders that pass `userInfo?.avatar`, which can be null.

Other holders across the app probably still import `ImageLoader`, so I need to search the project for remaining uses before considering removal. A test should bind the cell with zero, two and four classifies. It should check that the right slots are visible or gone, and that each visible `HhzImageView` is asked to load the matching `icon`. It should also check that a null `icon` does not crash.